The text-reading test waits a fixed 1000 ms after submitting before it takes the next started screen. The screen opens only after a reply arrives, so the test is timing-dependent and repeats boilerplate. It should wait for the reply-opened screen reliably and read like the other tests.

In TextReadingTest, after clicking commitBt, the test calls AppTestSupport.idleFor(1000). It then pulls the intent with nextStartedActivity() and builds XSTextActivity from it with Robolectric by hand. The second piece of text opens only when a reply comes back. A fixed idle period is either wasteful or too short, and the hand-built activity skips the class check that AppTestSupport.next(type) already does. Its helpers already include idleUntil, so I'd rather make next() itself wait. It peeks at the next started activity, and only if nothing is queued yet does it idle until something appears. Screens that open synchronously then don't pay for the wait, and any test opening a screen from a reply gets the fix.

The test then reduces to AppTestSupport.next(XSTextActivity.class), and the Intent import goes away. The assertions on titleTv ("At the Zoo") and numIndexTv ("1/1") stay as the pin. They confirm the right screen opened and resumed after the saved answers. What idleUntil does when the condition never becomes true probably deserves a look, so that a missing screen fails clearly rather than hanging.